The test driver still has a helper that simulates a finger tapping a view's centre by dispatching a touch down and up to the window root. Nothing calls it any more, and dead helpers make the driver harder to read and maintain. It should go.

AppDriver.touch works out a view's centre in window coordinates from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP with an event time 50 ms later to v.getRootView(). The other helpers around it, such as pullDown and the step that idles the main looper, stay as they are. Nothing else changes, so the only question is whether anything still relies on touch. I probably need to search the whole test source tree for callers before deleting it, including any static imports of AppDriver.touch.

I am removing it rather than keeping it "just in case". An unused gesture helper quietly goes stale. Its coordinate maths and raw event dispatch would never be exercised, and a future test might trust it wrongly. If a tap is needed later, it can be written against whatever the tests need at that point. No new test is needed. The existing suite still compiling and passing is enough to confirm that nothing depended on it.